Several screens that handle the result of the in-app SNS binding or login browser compare the returned result code against bare numbers. A code of 10 means the account is already bound elsewhere, and in the login flow a code of 11 means the user must bind a phone. The SNS connection settings screen checks for 10 in four separate places. Nothing ties these numbers to the browser that sends them, so the duplicate-bind dialog can silently stop appearing if the codes ever change. The checks should refer to a single named definition owned by the browser.

In SettingSNSConnectionActivity, each of the four vendor branches in the activity-result handling works the same way. On success it reloads, shows bind_success and calls onUserChanged. If resultCode equals 10 it shows AuthDeduplicateDialog. Anything else produces the "绑定失败" notice. The same literal 10 shows up in CommunityPostActivity, VipInfoActivityV2, ShareAction and VipLoginActivityController. The login controller also checks 11 for the phone-binding path and reads a "TARGET_ID" extra. These are all protocol values set by the internal browser. Because they are scattered as magic numbers, the sender and the receivers can drift apart without anyone noticing.

I'll make InternalBrowser the owner of these values as public constants: RESULT_AUTH_DUPLICATE, RESULT_NEED_BIND_PHONE, and TARGET_ID for the extra key. Every receiver then references them. I could put them in InternalBrowserFactory, since these activities already import it. But the browser is what calls setResult, so keeping the definitions next to that call makes more sense. I also considered a local constant in each activity, but that would still leave each activity with its own copy of the value. In this file the only changes are the import and the four comparisons. The success and failure branches stay exactly as they are.

The constants must keep the old values, 10, 11 and "TARGET_ID". Otherwise behaviour changes for any result that is still produced with a raw number. I still need to check inside InternalBrowser, and any other place that sets these results, that they use the new constants rather than literals. A test should confirm that returning the duplicate code from each of the four vendor flows still opens AuthDeduplicateDialog. It should also confirm that any other non-OK code still shows the failure notice.